The hand-written ButterKnife binding classes in the invoice view package look up their views through an indirection class, InvoiceResources and its IdRes holder, instead of the module's generated resource ids. This makes the bindings harder to read and keep in step with the layouts. It is also one more place where an id can drift away from the layout it is meant to match. PersonInvoiceItem_ViewBinding and its sibling bindings should resolve views directly against the invoice module's own R ids. Each lookup should keep binding the same field to the same view type as it does today.

Right now PersonInvoiceItem_ViewBinding extends HistoryInvoiceItem_ViewBinding. After the parent fills its fields, it binds six more: stageRootView, recyclerView, containerOuter, containerInner, selectNumber and guide. Each one goes through Utils.findRequiredView or findRequiredViewAsType with an id taken from InvoiceResources.IdRes. The ids themselves have ordinary names like item_person_invoice_by_stage_rv and item_person_invoice_guide, so the indirection adds nothing the generated R class can't provide. Keeping it means every new layout id needs a matching entry in IdRes, and the two can quietly get out of sync.

I'll replace each InvoiceResources.IdRes reference with the matching R.id constant from net.evveria.wybxs.invoice.R. I'll also import R and drop the InvoiceResources import. I won't touch the field names, the error strings passed to Utils, or the target types RecyclerView, TextView and IconFont. That way the failure messages and casting checks stay exactly as they are. One alternative would be to keep InvoiceResources and point its constants at R. That still leaves a second name for every id, and it is the duplication I want gone. This works only if the invoice module's R really holds all six names. The build will catch any that don't, but it is worth a look for ids that might live in a library module's R.

The same swap belongs in the sibling bindings in this package: RenewalPopupMenuItem, PersonInvoiceSelectItem, GroupInvoiceItem, PolicyExpireBaseItem, ApplyPolicyItem and probably others. After that, any remaining users of InvoiceResources.IdRes need checking before that class can be removed. A test should inflate the person-invoice item layout and bind it. It should confirm that all six fields are non-null and have the expected types, that the parent's fields are still bound, and that unbind still clears them.